In the cluster icon setup, the local variable holding the text size is named `twentyPx`. The comment and the value both say 18 dp, so the name misleads anyone reading or adjusting the size. The name should describe what the value is for and not a stale number.

The constructor of IconProvider loads the cluster bitmap and converts 18 dp to pixels using TypedValue.applyDimension. It stores the result in `twentyPx` and passes that to paint.setTextSize. The name no longer matches the value. The comment says 18 dp, and so does the argument. The name probably dates from when the size was 20. I could rename it to `eighteenPx`, as `fivePx` is named. But that only repeats the mistake the next time someone changes the number. A purpose-based name such as `textSizePx` stays correct whatever value it holds.

Only the name changes. The computed value, the paint configuration and `fivePx` stay as they are, so nothing renders differently. The variable is local to the constructor, so its declaration and the setTextSize call are the only places to update. There is nothing new to test. An existing rendering check, if there is one, should keep passing.